Two bugs in the local orders store. Saving orders lets incoming hidden or declined orders remain in the local database, so they can still show up when they should not. Fetching unrated orders with a limit caps the rows before sorting by newest, so callers may not get the most recent ones. Both should behave as expected.

In the save path, within one realm write transaction, we optionally delete all OrderModel rows when deleteAllPrevious is set, then call deleteHiddenOrDeclinedOrders, then upsert each order with copyToRealmOrUpdate. Because cleanup runs before the upsert, any incoming order that is hidden or declined lands in storage and stays there. The existing comment even states this. The fix is to run the cleanup after the forEach, still in the same transaction, so incoming orders go through the same filter as stored ones. The delete-all branch stays first. A test should save a batch containing a hidden and a declined order and confirm that neither is stored, while ordinary orders are still upserted.

In the query for unrated orders, which excludes the given orderId, limit is applied before sort("createdAt", DESCENDING). So the N rows are taken before ordering, not the newest N. I will sort first and then apply the limit only when it is non-null, so a null limit still returns every match. I will also update the comment. A test should insert more unrated orders than the limit with mixed createdAt values and check that the result is the newest ones in descending order.